The card playback fragment relies on shared helpers whose names say little about what they do. Date helpers such as `parseSeconds`, `joinDate`, `secondsOfDay`, `toTimeString` and `toClockString` are easy to confuse. The date picker is driven through unclear classes and single-letter builder calls, and the dialog button enum and the ruler segment fields are named loosely. These helpers have now been given descriptive names, and `JsonUtils2` now lives under the api package. This screen, like the other callers, should use the new names with no change in behaviour, so that it builds and stays readable.

This fragment leans heavily on `DateUtils`. It logs the play time through `formatSeconds`, reformats SD-card record dates with `reformat`, and builds each day's start and end bounds by appending "00:00:00" or "23:59:59" to `joinDate(year, month, day)` and passing the result to `parseSeconds`. It places the time ruler with `secondsOfDay(startTime * 1000)`, and it turns file start times into play strings with `toTimeString` or, for a manually selected time, `toClockString`. With names that close together, a reader cannot tell which helper expects epoch seconds and which expects seconds of the day. The helpers now have descriptive names, so every call here has to follow.

The mapping is one-to-one. `parseSeconds` becomes `parseDateTimeSeconds` and `joinDate` becomes `buildDateString`. `secondsOfDay` becomes `getSecondsOfDay`, the same name `CloudPlayBackFragment` now uses in place of its own `secondOfDay`. `currentYear`, `currentMonth` and `currentDay` gain a get prefix. `formatSeconds` becomes `formatMinutesSeconds` and `reformat` becomes `formatTimestamp`. I have to keep `toTimeString` and `toClockString` distinct. The first takes a file's epoch start time and now maps to `secondsToTimeString`. The second formats `selectedTime` and now maps to `formatSecondsAsTime`. Merging them would change which string `playByTime` receives, so I won't collapse them into one helper even though both yield a time-of-day string.

The date picker is built through `com.bigkoo.pickerview.c_2.a_2` with the chain `.g`, `.c`, `.a(c_3.YEAR_MONTH_DAY_HOUR_MIN)`, `.a()` and `.l()`. What each call does is unclear from the names. I'll write it against `TimePickerView.Builder` with `setSubmitColor`, `setCancelColor`, `setType(TimePickerView.Type.YEAR_MONTH_DAY_HOUR_MIN)`, `build()` and `show()`, matching the rewrite in `SettingActivity`. The callback body stays the same: it sets the text, resets `pageIndex` to 1 and re-requests the list. `manualSelect` is still set to true before the picker opens.

The other callers follow the same pattern. The dialog callback compares against `DialogManager.DialogButton.RIGHT`, the enum in the new `DialogManager`, where a two-button dialog's right button is the confirm button. `JsonUtils2` is imported from the api package. `TimeRuleView.TimeRulePart` now exposes `startSecond` and `endSecond`. Those names fit better, since the values are seconds of the day and not timestamps. The clamp stays as it is: a file ending at or after `lastTime` (23:59:59 of the selected day) gets `endSecond` from `lastTime`. Other users of `TimeRulePart`, of the old `DateUtils` names and of `ButtonType` probably exist elsewhere and still need checking. The project has to compile as a whole.

A few edge cases only hold if the renamed helpers behave exactly like the old ones. The file search in `playByTime` treats a range as start-inclusive and end-exclusive, and it leaves `fileIndex` at the last index when nothing matches. `seekOffset` is `(playTime - startTime) * 1000`, so a file starting at 36000 with playTime 36090 gives 90000. Auto-play still runs only when files exist, no manual selection has been made and `autoPlayed` is false. None of this logic changes, so any drift would come from a helper whose behaviour moved along with its name.

Tests should pin down that `parseDateTimeSeconds(buildDateString(y, m, d) + "00:00:00")` and its "23:59:59" counterpart give the same day bounds as before. They should also check that `getSecondsOfDay` returns seconds since local midnight for a millisecond input, and that `secondsToTimeString` and `formatSecondsAsTime` each give the HH:mm:ss form `playByTime` expects. The ruler clamp is worth a case too: a file that runs past midnight should end at 23:59:59 on the ruler.